In ClubScreensTest, the lobbyClubs() helper sits among the test methods, well away from the other navigation helpers such as clubsTab() and myClub(). It also has no doc comment, unlike its neighbours. Group it with the related helpers and document it, so the test class is easier to read and extend.

ClubScreensTest has a block of private navigation helpers near the top. clubsTab() returns the Clubs tab fragment's view, and myClub(name) taps a row in that tab's listView. Each of these carries a one-line Javadoc. lobbyClubs() calls clubsTab() and returns the lobby activity, but it is defined below a region test that ends by asserting a ClubProfileActivity_. It has no comment. Anyone looking for a helper that lands on the Clubs tab will find the others and probably miss this one.

I will move lobbyClubs() up so it sits directly after clubsTab(), and give it a short doc comment in the same style as its neighbours. I will not merge it into clubsTab(). Callers want different things: some need the tab's view to find lists, and others need the activity for next()-style navigation. The body stays the same, so no behaviour changes. Existing tests should pass unchanged, and that is the only check needed.